When the fleet's data is stale (last updated more than 15 minutes ago), opening the "vehicles per state" map from Home's dashboard leaves its blocking progress spinner on screen, and the user cannot do anything. The spinner should close when no chart is drawn.

In GraphsIndiaMap.refresh(), while online, the chart is built through checkstate() only when vehicleList is non-empty and getTimeShift() is false, meaning the last update is under 15 minutes old. Otherwise the else branch only logs "New Data". Nothing dismisses the progress dialog there, so it stays up until onPause, and a stale fleet leaves the user stuck behind a modal spinner. The simplest fix is to dismiss the dialog in that else branch and update the comment to match. I don't want to start loading or charting on stale data here, only to release the UI. The offline branch builds a TapToRetry and is left as it is.

The test should open Home's dashboard and set the last update time to 20 minutes ago with Utility.setlastupdateTime. It then taps card_vehicles_per_state and waits until the body is a GraphsIndiaMap with a view. Finally it reads the fragment's "dialog" field by reflection and waits until the spinner is no longer showing.